The firmware update routines open the bundled firmware raw resource to build the header and the body, but they never close the stream afterwards. Every update attempt leaks a resource handle. The firmware bytes should still be read the same way and sent as before, with the stream always released, including when reading fails.

In sendHeaderDefaultFirmware and sendBodyDefaultFirmware, the code opens R.raw.solarboxfw through openRawResource. It sizes a byte array from available() and fills it with one read() call. The InputStream is never closed, so each header and body send leaves a stream open. FlashFirmware's header and body sends do the same thing with R.raw.solarboxfw_25, so I want to fix all four places together. I'll wrap each open in try-with-resources and declare the byte array outside the block so the code after it still sees it. This closes the stream on normal exit and also when available() or read() throws an IOException, which these methods already declare. An explicit finally block would work too, but it is noisier and easier to get wrong.

I'm keeping the available()-plus-single-read behaviour exactly as it is. It relies on the whole resource being available and filled in one call, and the comments document that assumption. Changing how the data is read is a separate concern from releasing the stream. A test should check that the bytes sent for length, checksum and body are unchanged. Ideally it should also confirm that the stream gets closed, both on success and when the read throws.